The annotations repository no longer lines up with the renamed persistence API that the rest of the reader now uses. Its calls to store annotations and to look up a book's last-reading record use the old entry points, so the repository won't build against the current database layer. Bring it in line so that annotation syncing, local edits and reading-progress lookup keep working exactly as they do now.

The repository writes every annotation through the database's store method. That happens when a remote entry is newer than the local copy or has no local copy, when a note is added or updated, and in the various mark-synced and mark-unsynced helpers. getProgress reaches the last-reading record through App.getDatabase().getLastReadingDao(). The data layer's methods have been renamed, much like the signatures callers elsewhere in the reader are being moved to. The write call is now save. The DAO that returns a LastReading by book id is now reached through getRecommendedDao(). That accessor's name is unclear for something that hands back a LastReading, but it's the one that does. So I'm swapping call sites rather than adding a shim or alias, since a shim would only hide the mismatch. The logic stays as it is.

The ordering in the add-or-update path matters. The isNew lookup through findByRange has to happen before the save, because afterwards the lookup always succeeds. The comment there still says "store", and I may reword it. The timestamp comparison in sync stays untouched. Tests should cover four cases. A remote entry with no local copy, or with an older local copy, gets saved locally. A newer local copy triggers updateRemote. A new annotation is posted while an existing one is updated. getProgress truncates a stored value and returns 0 when there is no reading record.